When someone opens "View result" for an attempted test, the solutions screen is empty, because the solutions list only exists right after a fresh attempt. That result should show the solutions of the attempt the user picked, fetched from the server. If the user has attempted the quiz more than once, they should see the solutions of that particular attempt, not some other one.

ResultClickListener builds the result screen's bundle from the Test row. It passes quizName, courseId, subCourseId, the score and totalMarks parsed from the "x/y" score string, and the counts. SolutionsFragment draws TestResultActivity.resultItems, or fetches the attempt from the server when that field is null. When you come from the attempted-tests list that field is probably null, so the screen asks the server for the attempt. The solutions fragment will fetch the attempt from the server by quizId. It sends attemptDate only when the bundle contains that key. Without it, the server can only guess which attempt is meant. So the listener has to add the attempt's date from test.getAttemptDate() as a long under "attemptDate". It does not need to send the solutions themselves.

The other option would be to carry the question list in the bundle. But the Test row doesn't hold the questions, and the server already scores attempts, so asking it is simpler. The score fields stay in the bundle, which lets QuizScoreFragment skip its own fetch because "score" is present. I still need to check that getAttemptDate() returns a value in the unit the server expects. A test should confirm that opening an older attempt's solutions asks the server for that attempt's date.